When I zip a folder without the spk option, its subfolders lose their names. Files from a/index.html and b/index.html both land at the archive root, so one overwrites the other. Each subfolder should keep its own name in the archive.

In the loop over the entries of srcFolder, a top-level entry without spk goes to addToZip with an empty path. That is right for plain files, because the source folder's own name must not appear. But a subfolder gets the same empty path, so its contents probably end up at the root without the subfolder's name. Two subfolders that hold files of the same name then collide. The spk branch is no fix, because it puts the source folder's name in front of every entry, and that is only wanted with spk.

My fix: when path is empty, spk is off and the entry is a directory, I call addToZip on each child of that subfolder with the subfolder's name as the path, then skip to the next entry. Plain files keep their current handling. Deeper levels should get their prefixes from addToZip's own recursion, but I still need to check that. An empty subfolder now yields no entries, and sub.list() returning null is not guarded. Both are worth a look. A test should zip a/index.html and b/index.html, unzip the archive, and confirm that b/index.html still holds its own content.